Creating followed-topic rows in FollowedTopicsAdapter goes through the app-wide data-binding registry. For item_view_foryou_topic, the registry returns a binding class that does not match the FollowedTopicBinding the row's view holder expects. The rows should be built with the right binding, so the followed-topics list displays instead of breaking.

Today onCreateViewHolder calls ViewDataBinding2.inflateInternal with R.layout.item_view_foryou_topic and casts the result to FollowedTopicBinding. The layout id is resolved by the mapper reachable through DataBinderRegistry.registry. That mapper binds this layout to ItemViewForyouTopicBindingImpl, a class from the other version. So the cast most likely fails, or the view holder gets a binding whose fields it doesn't know. The registry lookup isn't something this adapter can fix without touching the shared mapper. Changing the mapper would affect every other user of that layout.

So I'll inflate the layout myself with inflater.inflate(R.layout.item_view_foryou_topic, parent, false) and wrap the view directly in FollowedTopicItemBinding, passing null for the component. Setting a binding component is probably harmless to leave out here, but FollowedTopicItemBinding's constructor needs to find every view it uses; I still need to check that its ids match. The unused defaultState and dataBinderMapperImpl locals can stay for now. A test should check that onCreateViewHolder returns a CheckableViewHolder whose binding is a FollowedTopicItemBinding, and that binding a topic fills in its checked state.